The premium job tests open screens by signing in directly and feeding a captured intent into the host's private start method by reflection. That skips the app's real launch and the main screen. They should instead sign in through the app's normal start and open each screen from the main screen, the way a user would reach it.

Today open() calls TestBackend.signIn, creates a bare Host, and runs the caller's code against a ContextWrapper over the application whose startActivity only records the intent. It then calls Host's private "start" method by reflection with that intent. The splash or launch path never runs, so whatever it stores after signing in is missing. Some other job tests had to patch this by hand, for example by writing the profile into UserProfileStorage. The reflection also ties the test to a private method name.

I'll use TestBackend.launchSignedIn(email), which returns a Host that has gone through the app's start, and pass host.top!! to the caller's lambda. The caller then starts its screen from a real activity with the app's own code. Activity starts from an activity need no NEW_TASK flag. The existing idle(3000) stays. Both the ContextWrapper import and the reflection go away. The !! should fail loudly if launch never reached a screen. The tests should still show that each premium screen comes up with the signed-in user's data.